The grievance tests open the grievance screen and tap the "raise grievance" option straight away. They never confirm which choices the screen actually offers or what they are called. If a label is renamed or a view is miswired, the tests still pass. The tests should pin down that the screen shows the two expected options with the expected wording.

Right now raiseAGrievanceWithAnImageThenReopenItAndViewTheImage and anEmptyFormShowsItsMessages both call openGrievances(). They then click tv_raise_grievance at once and move on to RaiseTicketActivity. The landing screen has two choices, tv_raise_grievance and tv_my_grievance, and nothing checks their text. A blank or swapped label would go unnoticed.

I'll check the visible text of both views before the click, in both tests. I'll cast each one to TextView and compare a single joined string, "Submit grievance|My grievance". One assertEquals on the joined value shows both labels in the failure message, so a reordering or a typo is obvious at a glance. I'm putting the check in both tests rather than a new one because each already opens the screen, and I want the flow to start only after the screen is confirmed. The expected strings have to match the current string resources. I should check those before assuming the wording. The check needs the TextView and assertEquals imports to be present.